Equality checks across the app go through a helper named `O5.k_2.b`, and from that name a reader cannot tell it is a null-tolerant equality check. `WechatAccountValidation.equals` uses it for all six nullable fields. The same helper appears in many other classes. These checks should use the standard, recognisable Kotlin equality intrinsic so that `equals` methods and string comparisons read plainly.

In `WechatAccountValidation.equals`, each of the six fields is compared through `k_2.b`: payAmount, the three destinationAccount fields, remark and deadline. Any field may be null. The helper's name gives no hint of its semantics, so a reader has to go find it to learn whether it handles null on either side. The class comment also warns that every new field has to be added to equals, and that makes readability here worth the effort. I'll replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal` and swap the `O5.k_2` import for that one. I'm not hand-writing `Objects.equals` even though `java.util.Objects` is already imported. Using the Kotlin intrinsic keeps this file consistent with the same swap in the many other classes that use the helper: SpeechRequest, DeviceInfo, TripleKey, MerchantApi and others.

This assumes `k_2.b` really is null-safe equality with the same semantics, which I still need to confirm before swapping it everywhere. A test should check that equals returns true when a field is null on both sides, false when it is null on only one side, and false when only deadline differs. Callers still using `O5.k_2` elsewhere also need a look.